When a permission request is built with no dialog layout (dialogLayoutId of 0) and the user denies, InnerActivity finishes, but a PermissionGroup waiting on it never continues to its next request. A denial with no dialog should let the group proceed, just as a grant does.

Today showPermissionDialog checks whether the pending request's builder has a dialogLayoutId of 0. If so, it calls finish() and returns true to skip the dialog. The lifecycle observers registered through ObserverFacade for Application.ActivityLifecycleCallbacks are never told that the activity went away. According to the comment I'm adding, finishWithGranted does report onActivityDestroyed, and that is probably what a PermissionGroup watches to decide when to move on. So the denial path silently stalls the group. I still need to confirm how the group listens before relying on it.

I'd rather mirror finishWithGranted by dispatching onActivityDestroyed(InnerActivity.this) right after finish() than invent a separate denial callback. That keeps one signal for "this request is done". One thing to check is that the real onDestroy doesn't also dispatch, which would make observers get it twice. I also update the setDialogLayoutId javadoc. A test should deny a request with layout 0 inside a group and assert the next request starts exactly once.